The parameter names on the I/O monitoring XML-RPC interface don't say what the values are. get takes a "paquete" and setOut takes "tipo, iid, value", even though these are a GRD id, an output number and a state. Anyone implementing or calling the interface has to guess the meaning. The names should match what is actually sent, like the neighbouring get_BYTES(grdId) already does.

Right now InterfaceMonitoreoIOs declares get(int paquete) and setOut(int tipo, int iid, int value). The Javadoc also refers to "paquete". The types are right: get takes a primitive int, so null can't be passed, and setOut takes plain ints and returns an Integer. Only the names are misleading. The same interface's get_BYTES already uses Integer grdId. So get is keyed by GRD id, and setOut is probably "set output N of GRD X to state S". I'll rename these to grdId, and to grdId, salida, estado.

I'm renaming rather than changing types or order, because XML-RPC matches calls by position and type, not by name. That means existing clients and handlers keep working. I still need to check that the implementing handler really uses the first setOut argument as the GRD id. The Javadoc gets updated too. No behaviour changes, so a test only needs to confirm that setOut still reaches the handler with three int arguments in the same order.